The sprite-drawing code uses font vocabulary for tables that have nothing to do with fonts. The per-frame table is named as if it held glyph metrics, the sprite-to-frame lookup is named as a glyph map, and the table of transform/frame pairs is called "ranges" although it holds pairs, not ranges. This misleads anyone reading drawSprite or the layout-row code, and the same fields appear with these names in several copies of the class. I want these tables, and the matching local variable and comments, named for what they actually hold, consistently everywhere, with rendering left exactly as it is.

In drawSprite, a nonzero transform makes the code look up the sprite's frame in glyphMap. It subtracts dynamicStart, and when the result is not negative it reads a pair from frameRanges: the even entry indexes the per-transform tables such as flagTable, and the odd entry is a replacement frame. Later it subtracts staticCount to get an index into glyphMetrics, which has nine shorts per frame. It reads the source x/y, the trimmed size and the trim offsets, and passes them to drawImageRegion. If that index is negative, the whole image is drawn. None of this involves text. The glyph names probably came from the font tables that sit beside them, such as advances, fontColors and fontIndex, and they now suggest a relationship that does not exist.

The fix is a rename and nothing more. glyphMetrics becomes frameData, because it is nine values per frame record. glyphMap becomes spriteRefs, because it maps a sprite id to a frame reference. frameRanges becomes frameMap, because its entries are pairs that remap a frame under a transform. The local glyph in drawSprite becomes record, and the comments that describe it change to match. In the layout-row code, extraMetrics holds six built values per row: left, top, width, height and two offsets. It gets the name transformedFrames for the same reason. I am keeping advances and the font fields as they are, since those really are font data. I could add comments to the old names instead, but that would keep the misleading names at every use site, so the names themselves are the better place to fix this.

The class appears in more than one source file, and each copy declares some subset of these statics. buildLayoutRow reads frameMap, entryBounds and frameData and writes transformedFrames. drawLabel passes spriteRefs[index] into buildLayoutRow. Every declaration and every use in every copy has to move together, or one copy will stop compiling. I still need to search the whole project, including the loading code that fills these arrays and any reflection or string references, for remaining uses of the old names. I also need to check that no existing local or parameter is already called frameData, spriteRefs, frameMap, record or transformedFrames, where the new name would shadow or collide with it.

I have to be careful not to change the index arithmetic while editing. The mappedIndex shifts, base = record * 9, the offsets +1 through +6 in each transform case, and buildLayoutRow's reads of +3 through +8 all stay exactly as they are. The negative-index paths also stay untouched: a negative mappedIndex keeps the spriteRefs frame and the caller's transform, and a negative record draws the full image. There is a side note worth keeping in the comments. drawSprite uses bounds[0] and bounds[1] as scratch, and drawOptionsBox reads from the same array.

The two comment blocks describe the nine-value layout differently. drawSprite treats +3/+4 as trimmed width/height, while buildLayoutRow labels 3..8 as left, top, offsets, width and height. I am not resolving that as part of this rename, because doing so would mix a semantic claim into a purely mechanical change. It probably deserves its own look later.

For testing, the rename should have no observable effect. I would pin down drawSprite output for each transform from 1 to 7 on a trimmed frame, meaning the exact source rectangle and destination passed to drawImageRegion. I would add a frame whose record is negative, to cover the whole-image path, and a sprite whose mappedIndex is negative. For buildLayoutRow, the six stored values for one row should come out the same, both for a frame reference and for a reference below staticCount. A clean build of all copies, plus a search showing no old names left, completes the check.